In LambdaDispatch, two composable kinds no longer match the fragments they read from. The currency picker kind reads a pricing view model value through a cast to PricingLocaleViewModel and does not follow the picker's current selection state. The wishlist kind passes a resource provider that WishlistFragment does not hold, and it passes WishlistContent as though it were a value. Both kinds need to match their fragments as they are now, so the code builds and renders the right content.

In the currency picker kind, the selected option comes from currencyPickerDialogFragment.pricingViewModel.value, cast to PricingLocaleViewModel. The fragment now exposes the selection as viewModel.selection, and its companion helper already passes a CurrencyState selection into renderPricingOption. So I'll read viewModel.selection.value directly and drop the cast. That keeps this kind on the same source of truth as the rest of the picker. I still need to check that the value's type fits what the rest of this branch does with selectedOption.

In the wishlist kind, wishlistFragment.resourceProvider no longer exists. Kinds 16, 25 and 28 already pass null to VennTheme for that argument, so I'll do the same and note why. WishlistContent(wishlistFragment) is a composable call, not a value, so it has to be wrapped in a @Composable lambda before it goes to x0.b_2.c with the existing key -252811581. A test should check that the wishlist renders under VennTheme with a null provider, and that the picker reflects the current selection state.